Several request methods on the express repository and its model have names that do not say what the requests are for. The favourite presenter's removeFavorite calls something named deleteExpress, cancelFavorite calls queryExpressStatus, and submitFeedback calls notifyReceiver. Order and status presenters call confirmExpress too. Anyone reading these call sites is misled about what goes to the server, which makes bugs easy to introduce. The methods should be named for the operations they actually perform, and every caller and doc comment should use the new names. The requests themselves should behave exactly as they do now.

In the favourite presenter, each public action reaches the model through a method whose name describes a different operation. removeFavorite goes through deleteExpress. addFavorite goes through reportExpressTask. submitFeedback passes its content to notifyReceiver, whose second parameter in the model is actually a mobile number. addFavoriteWithNote goes through updateExpressNickname, and cancelFavorite goes through queryExpressStatus. Elsewhere, OrderListPresenter.cancelOrder and ExpressStatusPresenter.updateStatus both call confirmExpress.

Judging by what the requests carry, these are really purchase-code resend, collect, collect with a note, cancel collection, modify receiver mobile and generate certificate. So I am renaming the methods on ExpressRepository and on ExpressModel to match, and updating every caller. I could instead wrap the old methods or rename the presenter methods. Wrappers would leave the misleading names in the interface, though, and the presenter names already describe what the user sees. The repository is where the wrong vocabulary lives. A similar mismatch exists in the data manager, where updateUserInfo is used from SubmitPresenter for what looks like registration, so I am renaming that as well.

This should be a pure rename. Parameters, their order and the request bodies stay as they are. That includes cancelCollection taking expressNo before expressId, the reverse of collectExpress. The doc comments that cross-reference other methods need the new names, as does the model comment comparing how courierId is sent (string in most requests, number in modifyReceiverMobile). Callers outside the files I am touching still need a search so nothing keeps the old names. A compile is the main check. A useful test would pin each presenter action to the request it issues, so that a later rename cannot silently reroute one.